When one lyric line carries several timestamps, such as a chorus tagged with two or three times, the parsed result is wrong. Every entry for that line has the same timing, and start times are missing. Each timestamp should become its own correctly timed lyric entry sharing the line's text, so repeated lines show at the right moments.

Right now the loop over `begAndEnd` parses a `startTime` for each piece containing a bracket. But it adds the very same `lyricInfo` object to `resultList` every time and never calls `setStartTime` on it. Every slot for a multi-timestamp line therefore points to one shared entity with no start time. When the next iteration looks up the previous entry via `resultList.size() - LYRIC_END_TIME_BEGIN_INDEX` and calls `setEndTime`, it mutates that shared object, so each later timestamp overwrites the end time for all of them.

I'll create a fresh `LyricLineInfoEntity` per timestamp, copying the content from `lyricInfo` and setting its own start time. That way the end-time back-fill touches only the preceding entry. I'll also search for the literal '[' character, which matches what the comment describes; what `TIME_STRING_START` holds still needs a look. A test should feed a line with two or more timestamps and check four things: there is one entry per timestamp, each has the same text, each has a distinct start time, and the earlier entry's end time equals the next one's start.